The shared ad-error class and the HTTP request helper have been reshaped for Kotlin callers. The UID fetch controller still uses the old error factory and the old description setter, and it passes the request headers with a type the helper no longer accepts. So it no longer compiles against them. Please bring the controller in line with the current APIs. Every failure path must still report the same error type and the same description text as today: UID fetch, advertising-ID fetch, disabled service, already-in-progress, and a network other than Acme. Listeners depend on those values.

Today `UidFetchController` builds every failure it reports to `onFailure` the same way. It calls `JioAdError.createError(...)` with a `JioAdErrorType`, then calls `setErrorDescription(...)` with a message, then hands the result to `listener.onFailure`. Many paths do this. They include a null UID from ZLA, an exception or JSON error while parsing the ZLA response, a null ZLA response, the `onError` callback, and a connection that is not Acme. They also include a disabled UID service, a UID fetch already in progress, the outer exception handler, and the two advertising-ID paths. The combined advertising-ID-or-UID path uses `ERROR_FETCHING_ADVID_OR_UID`. One more spot passes a freshly created `ERROR_UNKNOWN` error straight to `listener.onError` when there is no context.

The error class now exposes its factory under a different name. It also exposes the description as a plain assignable property instead of a Java-style setter pair. The other changes in this batch point the same way: the logger type `c_2` becomes `CdnLogger` and its priority becomes `CdnLogger.LogPriority` in `AdViewController.reportError`. So this file is simply calling members that no longer exist in the form it expects. I switch each site to `JioAdError.fromType(...)` and to assigning `errorDescription`. I could add a small helper here that builds the UID error with a message, because the same three lines repeat many times. I am not doing that now. It would widen a mechanical migration into a refactor, and keeping each site one-for-one makes it easy to confirm that every error type and message string survives exactly. The strings must stay as they are, for example "Not able to fetch uid", "UID service is disabled" and "Not connected with Acme network so can't fetch uid". The advertising-ID paths must keep passing through their own `errorMsg` or `error` variable.

The second break is in the request helper call. `AdListener2.request` now takes its headers as `Map<String, String>`, and the local `headers` value here does not match that type. The call needs a cast, with `@Suppress("UNCHECKED_CAST")` on the argument itself so the warning is silenced only there. I keep the suppression that narrow on purpose, so nothing else in the function is hidden. The cost is that the cast is unchecked at runtime. If any header value can be null, it would go through untouched and might fail later inside the helper. I still need to look at how `headers` is filled in this function and confirm the values are non-null strings. The alternative is to change the declared type of `headers` where it is built. That is cleaner if the construction site allows it, and I will prefer it if the look shows that's easy.

Nothing about control flow changes. The ordering around `reportUidStatus(context, "fail", "")` stays where it is. In the null-response branch that call sits inside the listener null check, while in `onError` it is outside. That existing asymmetry is a behaviour question of its own, separate from this API migration, so I leave it alone here. `setUidInProgress(false)` after the non-Acme failure also stays.

Other callers of the old factory and setter across the SDK will probably need the same treatment. The compiler will list them. Java callers, if any remain, should still be able to reach the property through its generated getter and setter, but I should check how `errorDescription` is declared.

For tests, I want to drive each failure branch with a mocked listener. The test should assert the error type that reaches `onFailure` and the exact `errorDescription`. That covers the null UID, the null ZLA response, the `onError` path, the non-Acme network, the disabled service, the already-in-progress case, and an empty advertising ID carrying the supplied message. A request test should also confirm that the headers arrive intact at `AdListener2.request`.